The remembered coroutine scope in the screen content renderer is built from a project-local empty-context object, `mxc.a`, whose purpose is unclear. It should use Kotlin's standard empty coroutine context directly, so that the intent is plain and matches the other composable screens that remember a scope.

Today `ScreenContentRenderer` reads the remembered slot on each pass. Only when the value equals the `bif.a` marker does it build a new scope with `bja.a(mxc.a, composer2)` and store it through `composer2.w`. The context argument comes from `mxc`, a local holder that probably just wraps an empty coroutine context. That adds indirection, and a reader has to go look up what `mxc.a` is. The datagram screens are getting the same treatment, moving from `CoroutineContexts.empty` to `EmptyCoroutineContext.INSTANCE`. I want to do it here too and replace the `mxc` import with the Kotlin one.

The caching pattern stays the same: the marker check, the single creation and the write-back are untouched. Only the context value changes. I should confirm that `mxc.a` really is the empty context and not something carrying a dispatcher or job, or the scope's behaviour would shift. I also need to check whether `mxc` has other users before anyone considers dropping it. A test should check that the remembered scope is created once and reused across passes, and that its context adds nothing beyond what `bja.a` supplies.